The issuance response models still name their wire fields with the project's own JsonName annotation. The same models already use Gson's JsonAdapter, and Gson does the parsing. Field names such as "id" and "status" should be honoured by Gson directly, so that parsing doesn't depend on the custom annotation.

IssuanceRequestResultCreatedResponse marks its public id and its private status with json.JsonName("id") and json.JsonName("status"). The JSON keys match the Kotlin property names. Even so, I want the mapping carried by an annotation that Gson reads on its own, so the wire names stay pinned even if a property is renamed. Sibling models such as RecommendationsResponse already import Gson's JsonAdapter, which suggests Gson is the deserializer. The plan is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping the same strings.

This isn't a one-file fix. The other issuance results, the request bodies, the enums like ErrorCode and TokenType (which use serialization.JsonName), and OperationStatus all need the same swap, or some types will mix the two schemes. For enums, the SerializedName value becomes the wire string. A test should deserialize a created response with id and status and check the values and that equals holds. It should also parse an enum constant such as "in_progress".